When the scale popup view is reused for a second model, it keeps showing stale content. A hidden comment or next-step section stays hidden even when the new model has notes or a remark. An old maintain time also remains when the new model has none. Each bind should reflect only the current model.

The binding method in PWScale handles each optional field one-sidedly. An empty notes value hides tv_comment, and an empty remark hides processNext and tv_processNext_p. A non-empty value, though, only sets text and never makes the views visible again. So once a model without notes or remark has been bound, every later model's notes or remark is invisible. maintainTime has the same asymmetry in the other direction. It is only written when getMaintaintime() is non-empty, so an empty value leaves the previous model's text showing, as the existing comment openly admits.

I want each branch to fully define the view state. That means setting VISIBLE alongside the text and clearing maintainTime with an empty string. I could reset everything at the top of the method instead, but pairing show and hide in each if/else keeps each field's logic self-contained. maintainTime is cleared rather than hidden because the code never hides it elsewhere. Other fields bound in this method probably deserve the same check. A test should bind a model with empty notes, remark and maintain time, then a full one, and the reverse, then assert visibility and text each time.